Our hand-written view binding classes find their child views through an in-house lookup helper, not the AndroidX view binding one. The helper is not even consistent: most bindings import it from one package, and the toolbar search binding imports a differently named method from another. Each binding should resolve its views with the standard AndroidX view binding lookup, as generated bindings do, across every binding class in the app. Binding behaviour must stay the same: the same fields, the same casts, and the same failure when an id is missing.

Today each bind method in these classes, ComposeScreenBinding among them, uses a labelled block named missingId. It sets id to the next ViewIds constant and resolves the view with ViewLookup.findViewById(rootView, id), imported from app.views. It casts the result to the expected widget type and nests a null check before moving on. ToolbarSearchBinding does the same job with flat checks that break out of missingId. It calls ViewLookup.findChildViewById from a package simply named views. So we have two helper names from two packages doing the same work. The bindings are meant to mirror what the view binding library generates, and they lean on code we maintain ourselves.

The goal is for every binding to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Only the import and the call expression change. Each assignment to id, each cast, each null check and the constructor call stay as they are. Because id is still assigned before each lookup, whatever code follows the missingId block keeps seeing the id that failed.

I considered tidying ViewLookup into a single class instead, since the code hints at that by using it everywhere. That would still leave us owning a helper that duplicates a library function. The AndroidX method is what generated bindings use, so using it brings these classes in line with them and lets us delete the local code later. I also considered switching to rootView.findViewById. I'm not doing that, because the library method looks only among the root's children and never at the root itself. That matches what these bindings need.

The edge cases sit in that difference. In ComposeScreenBinding, bottomPanel is the root itself, and the comments say bind makes bottomPanel and rootView the same object. So bottomPanel must never be resolved through the lookup, and it comes from rootView directly. I'll confirm that no binding resolves an id that belongs to the root view, because a child-only search would return null there and the bind would fail. SwitchRowBinding binds a merge layout whose rootView is the parent the caller passes in. Its views are children of that parent, so a children-only search still finds them. The shared ViewIds.list id is cast to RecyclerView here and to ListView in ListScreenBinding and ComposeListBinding. Those casts depend only on the layout, so the lookup method does not affect them. The accentView lookup in ComposeListBinding stays an uncast View.

Beyond this class, the same swap applies to ComposeListBinding, ListScreenBinding, ToolbarSearchBinding, SwitchRowBinding and probably other binding classes. The module also needs androidx.viewbinding on its compile classpath. That probably comes from enabling view binding in the build, and it still needs checking. Once nothing imports ViewLookup from either package, it may be removable. Other callers still need a search first.

A test should inflate each layout and call bind. It should check that every field is non-null and has the expected type, and that root-backed fields such as bottomPanel are the same object as rootView. For the merge layout, it should bind against a parent with the merged children attached. A second case should inflate a layout with one id missing and check that bind still fails and names that id, as it does now.